The reminder configuration now names its time-of-day fields differently, so the payers notification scheduler no longer compiles against it. Registration should keep scheduling reminders at the configured time and day, and keep logging those values as before.

When no alarm is registered, registerNotification fetches the reminder with getReminderConfig(notificationType). It logs the hour, minute and interval, then passes hour, minute and dayOfWeek to computeNextAlarmTime. The resulting Calendar, together with the AlarmManager and the pending intent, drives the alarm. The reminder type probably now exposes the time as scheduleTime and minuteOfDay instead of hour and minute. That breaks both the log line and the computeNextAlarmTime call.

The fix is to read the new properties in the same argument positions: scheduleTime where the hour went and minuteOfDay where the minute went. The "Hr:" and "Minute:" log labels stay as they are. The name minuteOfDay worries me, because it could mean minutes since midnight rather than 0–59. I need to confirm that its meaning matches what computeNextAlarmTime expects, or alarms would land at the wrong time.

Other callers of the old hour and minute fields probably need the same update. A test should build a reminder with known values and check that the computed Calendar has the matching hour, minute and weekday.